The weapons crate block still uses single-letter member names such as `a`, `I`, `b`, `d` and `c` for the `Block`, `World` and `EntityPlayer` methods it overrides and calls. The rest of the project is moving to the readable names, so this class no longer lines up with its base classes. It probably won't even build, and its `@Override` methods may never be called.

The crate should behave as intended:

- Breaking it drops nothing.
- Clicking it, on the server, lists its contents in chat, drops the weapon stacks once and removes the crate.
- Its faces show the right icons.

Right now the crate overrides `a(Random)` to return 0 for the drop count. It overrides `a(World, int, int, int, EntityPlayer)` to forward into `blockActivated`. It also has an `a(int, int)` icon lookup and an `a(IconRegister)` registration. `blockActivated` checks `!par1World.I` before sending eleven chat lines through `player.b`. It then builds nine `EntityItem`s at the block's centre. Under the same check it spawns each one with `par1World.d` and clears the position with `par1World.c(i, j, k, 0)`. These names are unclear on their own. They only work if `Block`, `World` and `EntityPlayer` expose exactly those signatures, and the code around this class now uses the readable API.

The cause is a mismatch of names, not of logic. I want a pure translation that keeps every behaviour as it is:

- `quantityDropped`
- `onBlockClicked`
- `getIcon`
- `registerIcons`
- `isRemote`
- `addChatMessage`
- `spawnEntityInWorld`
- `setBlock`

I could also tidy the nine near-identical spawn calls into a loop, or fold the duplicated `isRemote` checks together, but that would mix a restructuring into a rename. It would also make it harder to confirm that nothing changed, so I'm leaving the structure alone. The sibling blocks I'm translating alongside, such as `BlockSupplies`, `BlockSigmaObjective` and `BlockToxicGas`, get the same treatment, so the pattern stays consistent.

A few details have to survive exactly:

- The item entities are constructed on both sides but only spawned when the world is not remote. The client only ever reaches the final `return true`.
- The crate is set to id 0 after all nine spawns, never before. The comment relies on that ordering to prevent a repeat drop.
- The drop count stays 0, so breaking the block yields nothing beyond what `blockActivated` spawns.
- The `getIcon` side mapping stays as it is: 0 is the crate, 1 the handle, 2 to 5 the weapon faces, and anything else falls back to `icon1`.

Inside `registerIcons` there is still a call `par1IconRegister.a("SelroNo:crate")`. I'm not touching it here, but whether `IconRegister` still answers to that name needs a look.

`blockActivated` itself has no `@Override` and keeps its name. It is reached from `onBlockClicked`. Whether the engine also calls it directly under that signature still needs checking. `BlockSigmaObjective` uses a longer `onBlockActivated` signature with side and hit coordinates, so this entry point may not be wired the same way.

Beyond this class, any other reference to these short names in the project has to move in step. The `SelroNo` item fields used for the stacks are referenced by their existing names and don't change here.

A test should:

- Activate the crate on a server world and check that exactly nine item entities appear with the expected stacks: 10 knives, 6 gas grenades, and single weapons for the rest.
- Check that the position reads as id 0 afterwards, that eleven chat messages reach the player, and that the method returns true.
- Run the same call with a remote world and confirm it spawns nothing, sends no chat and leaves the block in place while still returning true.
- Confirm that `quantityDropped` returns 0 for any `Random`.
- On the client, check that `getIcon` picks the expected icon for sides 0 through 5 and falls back to `icon1` for an out-of-range side.